On the patient report list, when a report's status changes or a new report arrives, only the visible list is updated. After a search is cleared and the full list comes back, the status change is lost and the new report is missing. The restored list should reflect these updates.

In the two event handlers, the status update finds the report in getAdapter().getDatas(), sets status from o.getInt("status") and calls notifyItemChanged. The new-report handler inserts event.getPatientReport() at position 0 and calls notifyItemInserted(0). The activity also keeps mCacheList, which is probably the full list saved while search results are on screen and put back afterwards. Neither handler touches it, so a restore brings back stale data. The comment near the insert mentions search results, which fits this.

I'll mirror each change into mCacheList when it isn't null. For status, I look the report up with contains and indexOf and set its status, so this leans on the report's equals. For a new report, I add it at index 0 of the cache as well. When no search is running the cache is probably null and nothing changes. Both additions sit inside the existing try blocks. A test should search, fire a status event and a new-report event, clear the search, and check that the restored list shows both.